The request list controller builds its search filter from a class in a web package under an unreadable name, `oOOO`. It is unclear what that type is for or why a controller depends on it. The filter type should be clearly named and belong with the request data it describes, so the code is readable and easier to maintain.

Today `RequestListController` imports `oOOO` from `com.ixravik.web.o0OO`, creates an instance and fills its `discussion` and `faq` fields from the configuration. It probably also sets more fields further down, since there is a categories-tree branch. The name tells a reader nothing. Because the type lives in a web package, the request data layer has to know about a web-side type to run a search. I plan to make it a nested `SearchCriteria` type inside `com.ixravik.da.request.Request`, keeping the same public fields, so the controller only changes its import and the type it instantiates.

Nesting it in `Request` keeps the criteria next to the entity it filters. The field names stay the same, so the assignments here need no edits. The other files still need a look: whatever accepts `oOOO` today, probably a search method on the request data side, and any other callers must switch to the new type, and the old class should go once nothing references it. A test should confirm that the `discussion`, `faq` and category settings still reach the search and that the same request lists come back.